The post-card binding code no longer builds against the current view bindings and helpers. It still uses older names: the category and main-label views, the image inside the video player container, the video-URL check, and the block-group check on a node. Other holders that share these bindings have the same mismatch, for example the block-title layout and the player image. I want the card binder to compile again and behave exactly as before: the same category and label text, the same video-versus-thumbnail choice for slides, the same thumbnail in the player, and the same block-group handling.

PostCardBinder reads the category and label views as `binding.tvCategory` and `binding.tvMainLabel`. It pulls the player image out of `VideoPlayerBinding.bindVideoPlayer(targetContainer).ivImage` and casts it to ImageView. It chooses slide videos with `VideoUrlUtils.isVideoUrl`, and it treats `node.isBlockGroup` as a property, both in the term binding and in `resolveBlockTitle`. Those names no longer match what the bindings and model expose. The fields are now `category`, `mainLabel` and `content`. The video check is called as a plain `isVideoUrl`, and `isBlockGroup()` is a function. The holder that calls `resolveBlockTitle` has the same drift, with `lyBlockTitle` now `blockTitleLayout` and `bind(...).ivImage` now `bindVideoPlayer(...).content`.

I'll rename at each call site and not add compatibility aliases on the bindings or on NodeWrapper. Aliases would leave two names for one view and keep the stale spelling alive. The logic stays as it is. The first trimmed, non-empty URL that is a video becomes the slide, and the first non-video URL becomes its thumbnail. A non-group node still hides the title and returns itself paired with true. An empty group still binds nothing. The `as ImageView` cast on `content` stays because the binding field is probably typed more loosely. I still need to check that an `isVideoUrl` import or top-level function resolves in this file and that it has the same semantics as the old helper.

Beyond this file, MediaSlotViewHolder and SlideshowAdapter need the matching renames and casts. A test should show three things. A thumbnail list with a mix of video and image URLs gives a video slide with the right thumbnail. A list with no video falls through to the non-video branch. `resolveBlockTitle` on a non-group node hides the view and returns the node with true.